The app never receives the phone's FCM push token. Nothing stores a token in the preference the camera list reads at start, or in the in-memory value the running app uses, so turning push on for a camera cannot work on a real phone. The tests only pass because they write a made-up token straight into storage. The app should accept each new token Google Play services delivers and keep it in both places, so push works and tests exercise the real path.

Today the camera list reads the token from preferences "FcmToken" under key "fcmtoken" at start. The running app reads HiDataValue.FcmToken. Nothing in the app writes either one. The camera list test writes "token-1" into preferences by hand, and the other tests do the same or set HiDataValue.FcmToken directly. That hides the gap. I'll add a small FirebaseMessagingService subclass whose onNewToken stores the token in that preference and also sets HiDataValue.FcmToken. A token that arrives while the app is running then takes effect without a restart, and a later refresh overwrites the old one. It won't handle messages. It probably also needs registering in the manifest with the messaging intent filter, which still needs a check.

In the tests I'll stop writing storage by hand. Each test will build the service with Robolectric and call onNewToken, as Play services would. The token will be a random UUID, so no test depends on a particular string. For theDeviceKeepsTheAppsPushAddressOncePushIsOn, the test should still show that a camera with push on keeps the app's push address on login, now from a token that came through the service.